The data-binding classes such as FragmentNewInventoryCountBinding pass their layout as a bare integer (2131558547 here) to inflateInternal and bind. Those numbers are not tied to any layout resource. If resource ids shift when layouts are added or removed, the classes silently inflate or bind the wrong layout, or bind fails its cast. Each binding should refer to its layout by name, so it stays correct whenever resources are renumbered.

Today both inflate overloads of FragmentNewInventoryCountBinding call ViewDataBinding.inflateInternal with the literal 2131558547, and bind casts the result of bind(component, view, 2131558547). The comments already warn that every inflate and bind overload must use the same layout id, or bind's cast fails for views inflated elsewhere. A hard-coded integer makes that promise fragile. Nothing connects it to fragment_new_inventory_count, so any change to the resource table can leave it pointing at some other layout. I'll import com.galtanix.R and use R.layout.fragment_new_inventory_count in all three places. That keeps the three call sites in step by construction and lets the compiler catch a missing or renamed layout. I prefer this to a private static constant holding the number, because such a constant would still drift.

The same literal-id pattern appears in the sibling binding classes: ListItemCreateDocument, ListItemCreateDocumentEdit, ListItemDailyLogCard, ListItemNoMoreChannels, ListItemNoMoreDss, ListItemNewTransferComment and probably others. Each needs the same import and the same substitution with its matching R.layout name. I need to make sure each name matches the real layout file, since a wrong but existing name would compile and still bind the wrong view. A test should inflate each binding and then call bind on the resulting root view, checking that the cast succeeds and returns the expected binding type.